Many trade pages call queryOtcStatus("0", handler) to load the available funds, which their handlers read from answer 405. The name says it fetches an OTC status, which misleads readers. These calls should use a name that states they query the money balance.

In this class, the constructor and the success branch after an order both call TradeRequests2.queryOtcStatus("0", getHandler()). The comment above the constructor call says the call fills the available balance, which arrives as answer 405. So the request is a funds query, and its name says otherwise. Other entrust businesses call it the same way, always with "0": the definite buy and sale pages, the subscription and purchase pages, BankSubscription, AffianceSubscription, and the Bjhg agency pages. Their comments mostly describe it as loading the available funds.

I'll rename the call at every site to queryMoneyBalance, keeping the "0" argument and the handler. A comment or local alias would leave the misleading name in place. The method in TradeRequests2 probably needs the same rename, and any remaining callers need a search. A test should confirm each page still sends one request with "0" and that the answer-405 handling fills the balance as before. Only the name should change.